The device operations write to the phone output console with a bare style number, 3. No reader can tell what style that means, and the same literal is repeated across several operations. The memory report should name its console style so the intent is clear and stays consistent with the other operations.

MemoryReportOperation writes its report as three separate addText calls on the phone output console, in this order: the "common.memory.name" heading, a newline, and the formatted total/free memory. Each call passes the literal 3 as the style. Nothing says what that style is. The same number also shows up as a log level in plugin.log calls, which makes the two easy to confuse. I want the console style to read as a named informational style, and I will use DeviceOutputConsole.STYLE_INFO, which needs an import from the plugin package.

The constant has to keep the value 3 so the console looks exactly as it does today. Only the argument expression changes, and the order of the three calls stays the same. I am leaving the plugin.log level literals alone because they are a separate concept. StorageOperation and GcOperation get the same treatment. Those files also get small renames such as e2 becoming failure, and a few other classes get similar renames. A test, or a check by eye, should confirm the heading, newline and memory text still reach the console in order with the same style as before.